In the debug command tree, the "advance2" subcommand sets the stage to 2, but its handler is named plainly `stageAdvance`, while its sibling is `stageAdvance3`. The name hides which stage it targets. It should be named consistently with its sibling, with no change in behaviour.

Right now the "advance2" literal calls `DebugCommands::stageAdvance`. That method takes the world from the command source and calls `StageManager.setStage(world, 2)`. It then sends the feedback "Stage advanced to 2", broadcast to ops. The "advance3" subcommand already points at `stageAdvance3`, so the unsuffixed name reads as if it were a generic advance, for example current stage plus one. Its doc comment, though, says it sets stage 2 directly, whatever the current stage is. Renaming it to `stageAdvance2` makes the pair match and states the target in the name. I prefer that over a generic advance-by-one, which would change what the command does.

This is a pure rename. The method body, the Javadoc, the command literal and the feedback string stay as they are. The method is private, so only the method reference in the command builder needs updating. I'll still search for any other reference to `stageAdvance` in this class. No new test is needed beyond checking that the code compiles and that "advance2" still sets stage 2.